AlarmEventMessage.getTimestamp() works only when the timestamp is stored as a String, as it is when messages come from a CSV file. When the message factory stores a Long, the getter throws ClassCastException. It should return the timestamp in both cases, and null when the value is missing.

Right now getTimestamp casts the value under PROPERTY_TIMESTAMP to String and hands it to Long.valueOf. A missing value gets through, because Long.valueOf(null) throws NumberFormatException, which is caught and turned into null. A Long value doesn't get that far: the cast throws ClassCastException, which nothing catches. The existing comment already admits this. It matters now because the CSV loader stores timestamps as String while the factory stores them as Long, so one getter has to accept both.

I'll route the value through String.valueOf and then parse it. A Long becomes its decimal text, a String stays as it is, and null becomes "null", which still throws NumberFormatException and so still returns null. I prefer this to adding instanceof branches, because it keeps a single parsing path. I also need to rewrite the comment to match. A test should check a Long value, a String value and a missing key, including messages read back through the CSV round trip.